The card list error dialogs still read their message from the view model's old `errorInfo` field. The card screens now share a single card model for state, so these dialogs should take their text from that model. This keeps the card list's messages consistent with the debit card and virtual card screens.

In `CardListStatusObserver`, two branches hide the loading indicator and then call `DialogHelper.showErrorDialog` with `getViewModel().errorInfo.message`. One is the branch just before the `default` case, and the other handles code 53. The other card screens are moving their reads to `getCardModel()`: `CardStatusObserver` drops `errorState.message`, `VirtualCardFragment` drops `state.newCardChannel`, and `NewCardListActivity` drops `cardState.cards`. If this observer keeps reading `errorInfo`, it reads a field the rest of the feature no longer uses, so the dialog could show a stale or empty message.

The smallest fix is to swap the argument in both calls for `getViewModel().getCardModel().getMessage()`. Control flow, `hideLoading()` and the `requireActivity()` calls stay as they are. I also need to check whether anything else still writes or reads `errorInfo`, and whether it can now be removed. A test should show that both the code-53 path and the other error path put the card model's message into the dialog.